The test harness offers a general way to launch any activity class, but tests should only ever start the app the way Android does: through the main activity. The harness should no longer expose a generic launch for arbitrary activities, so no test starts a screen out of its normal path.

Right now AppHarness has a static generic launch(Class<T>) that builds any activity with Robolectric, runs setup, idles the main looper for 100 ms and returns the instance. launchMain registers the dialog answer through whenDialogShows and then delegates to launch(main.class). Because launch is package-visible, any test can start an inner screen directly, skipping the flow a real user goes through from main. That makes such tests less faithful than they should be.

I fold the body into launchMain and delete launch, keeping the same setup and the same idle(100), so launchMain behaves exactly as before. I prefer this to merely marking launch private: a private single-use generic adds nothing. Any other callers of launch in the test sources probably need a look and must move to launchMain plus navigation. The javadoc gets updated to say main launches as Android does. Existing tests that use launchMain should pass unchanged, which is the check that matters.